The AES-CMAC key manager and the CMAC message classes it works with refer to the protobuf types they use (the message base class, the builder, byte strings, the extension registry, the parse exception) by short, unclear names. Its builder calls and field reads have names that say nothing about what they do. This makes key creation, format parsing and validation hard to read and review. I want every reference spelled out with the real protobuf type and member names. Behaviour must stay exactly the same: same key bytes, same version, same params, same validation.

Today the manager's three overrides are hard to follow. `a` casts the incoming message to `CmacKeyFormat`, creates a builder from `CmacKey.newBuilder()`, and calls an unnamed `c()` before each mutation. It reads the message being built through a field called `n`. It fills in the version, a random key value of `keyFormat.getKeySize()` bytes wrapped through `i_2.h`, and the format's params, then returns `a()`. `c` parses a `CmacKeyFormat` from an `i_2` with `p_2.a()` as the registry and declares `D_2`. `d` validates the params. The logic is fine. The problem is that none of these names tell a reader that `c()` is copy-on-write, that `n` is the builder's instance, that `i_2.h` copies a byte range into a ByteString, or that `D_2` is InvalidProtocolBufferException.

I plan to rename each reference in place instead of rewriting the builder flow with fluent setters on `CmacKey`. The message classes only expose static setters such as `initVersion`, `setKeyValue` and `setParams` that take the instance. Keeping the copyOnWrite-then-mutate-instance pattern keeps behaviour identical and matches how `createKeyWithPrefix` builds a `KeyTemplate` elsewhere. So `v_2` becomes `GeneratedMessageLite.Builder`, `c()` becomes `copyOnWrite()`, `n` becomes `instance`, and `a()` becomes `build()`. The override signatures switch to `AbstractMessageLite` and `ByteString`, and the parse call uses `ExtensionRegistryLite.getEmptyRegistry()`.

The renames only hold if the types agree across files. `CmacKey`, `CmacKeyFormat` and `CmacParams` need to extend `AbstractMessageLite` and use `ByteString` in their setters and `parseFrom`. Their `newInstance` return types change to match. The base class `m_2` declares the abstract `a`, `c` and `d`, so its signatures still need a look to make sure they line up, or these overrides stop compiling. The package mix also needs checking. `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` come from `com.google.protobuf`, while `AbstractMessageLite` and `GeneratedMessageLite` stay under the shaded package. I need to confirm that these resolve to the types the message classes and `m_2` actually use. `m_2`'s own name stays as it is here.

The test should show that nothing moved. Parsing a six-byte format through `factory.c(ByteString.copyFrom(...))` must still give the same key size and tag size. A key created by `a` must carry `CmacKey.VERSION`, a key value whose length equals the format's key size, and the format's params unchanged. Validation in `d` must still reject the key sizes it rejected before. Per the existing comment, only 32-byte keys pass, so a zero key size and any other size must keep throwing GeneralSecurityException.